The age getters in Settings cast `properties.get("age")` to `Map<String, String>` just to compare it with null. The cast does nothing there, is noisy, and adds to unchecked-cast warnings. The null check should be cleaned up so that behaviour stays exactly the same.

Today `getAgeMin` and `getAgeMax` return the default when `getProperties()` is null. They also return it when the "age" entry is null. Otherwise they parse the "min" or "max" string from that map. The null test casts the value to `Map<String, String>` first. A reference compares with null the same way with or without a cast, so the cast adds only clutter and an unchecked-cast warning. I am removing it from the comparison and keeping the cast where the map is actually used, for `.get("min")` and `.get("max")`.

I am not reworking the method, for example by pulling the map into a local variable. This pass is about removing redundant casts, like the needless `TextView` casts around `findViewById` elsewhere. Edge cases stay as they are: a missing "min" or "max" key still reaches `Integer.parseInt` with null and throws. Tests should pin down that the defaults come back for null properties and for a null "age", and that present values parse the same as before.